On the main screen, tapping the scan, info, makeup looks, imprint or privacy items has to go through whichever listener is handed to MainView via setListener, and each item has to reach its own screen. Any tap that comes before a listener is set should simply be ignored, with no crash and no navigation. At the moment nothing pins this behaviour down, so a wiring mistake would go unnoticed.

Right now MainView's onFinishInflate looks up the five child views and stores them, and nothing else. Its comment notes that an id missing from the layout just leaves the field null. Tap handling is probably wired somewhere outside the view today, and that needs checking. I want the view itself to own the wiring. So I'll attach one shared OnClickListener to all five views once inflation finishes. That listener reads getListener() at the moment of the tap, returns early if it's null, and otherwise calls the ViewListener method that matches the tapped view. I'm choosing to resolve the listener at tap time instead of attaching handlers inside setListener, so that setting or replacing the listener later just works. The trade-off is that every id now has to be in the layout, since each view gets a click handler. I'll update the comment to say so.

In MainActivityTest I'll inflate activity_main on its own, without calling setListener. First I'll confirm that a tap on the scan view starts nothing. Then I'll set the activity as the listener and check that scan, makeup looks, imprint and privacy each start ScanActivity, MakeupLooksActivity, ImprintActivity and PrivacyActivity in turn.